The generated view-binding classes do not agree on how they look up child views. This gender setup binding calls one project-local finder helper. Sibling bindings call others that live in different packages and have different method names, and some dialog bindings read ids from a nonstandard R nested class. That inconsistency makes the bindings fragile and hard to maintain. All of them should use the standard AndroidX view binding lookup. Behaviour must stay as it is: views resolve to the same typed fields, and a missing view still fails with an error naming the first absent id.

Today this binding's bind method walks a labelled block called missingId. For each view it stores the R.id value in id, then casts the result of ViewFinder.findView(rootView, id) to the expected widget type. That type is AppCompatTextView, AppCompatButton or JPagerSlidingTabStrip. If a lookup returns null, it breaks out of the block, so id names the first view not found. The ViewFinder used here is imported from app.bundle. The other bindings differ. Some use a ViewFinder from views with a find method. Some use one from util with findChildView. One uses a findChildViewById on the views ViewFinder. Several dialog bindings also read ids from R.ViewIds rather than R.id.

The root problem is that each binding depends on a slightly different ad-hoc helper. Nothing ties these helpers together, so a change to one could quietly alter lookup behaviour for some screens and not others. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated bindings are meant to call, so every binding should use that. I import it in place of app.bundle.ViewFinder and route each lookup through it. The id-tracking and break-on-null structure stays as it is, so the error still names only the first missing id, in declaration order.

I could add a shared project-local wrapper and point everything at it. That would just add one more finder to the pile. Switching to the library method removes the need for any local finder in these classes. I keep the explicit casts in this file. The library method is generic, so the casts are probably redundant, but they are harmless, and they keep the comment about setup_gender_action_btn needing to be an AppCompatButton accurate. A wrong widget class in the layout still throws ClassCastException at the cast.

One edge case needs care. As I understand it, the library method searches the root's children rather than matching the root view itself. None of the ids here should be the root, but that is worth a look across the other bindings too. The old findView may have behaved slightly differently for non-ViewGroup roots, and that also needs checking. Elsewhere, the dialog bindings need their R.ViewIds references moved to R.id, and each file's import must change. After that, the local ViewFinder classes may be left unused and should be looked at, but I do not remove them blindly.

A test should inflate the gender setup layout and confirm that bind fills every field, including bedtime, wakeup, setupGenderGenderTab and setupGenderWeightTab. A second case should inflate a layout missing, say, setup_gender_hint. The resulting exception should name that id rather than a later one. A third case should confirm that a layout where the action button id is not an AppCompatButton still fails on the cast.